Several Robolectric test classes that run against the local REST stub repeat the same setup. SmartOfferTest, HomeFeedTest and MainTabsTest each start RestServer and then write SERVER_IP and SERVER_PROTOCOL into the SYSTEM_CONFIG shared preferences. SmartOfferTest and HomeFeedTest also each carry their own private polling loop that waits for the screen to fill in. Every new screen test has to copy this code, and the copies can drift apart. I want one shared test helper that starts the backend pointed at the app and waits for asynchronous results, so each test keeps only its own seeding and assertions.

Today each of these tests does the same setup in setUp. It calls RestServer.start(), gets the application from RuntimeEnvironment, and commits SERVER_IP as server.hostPort() and SERVER_PROTOCOL as "http://" into SYSTEM_CONFIG so the app's networking reaches the stub. SmartOfferTest and HomeFeedTest also each define a private waitUntil(BooleanSupplier). It loops up to 200 times: idle the main looper, check the condition, return if true, otherwise sleep 25 ms. When the loop runs out, it throws AssertionError with "the screen did not show the answer". The two copies are the same, and the preference wiring is repeated three times.

I'll move both pieces into a small test utility, RestBackend, under com.zennemex.testutil. RestBackend.start() starts the server, writes the two preferences, and returns the same server object, so later calls like server.seed keep working. RestBackend.await takes the same kind of condition and keeps the polling loop as it is now: the looper idle, the 200 tries at 25 ms, and the failure message. Keeping it unchanged means existing tests don't become more or less tolerant of slow responses. I'm choosing a static helper over a JUnit rule or a base class. Call sites stay almost the same, and MainTabsTest can still write its own "coffee" preference after start() without fitting into a class hierarchy.

Other edits follow from this. SmartOfferTest and HomeFeedTest no longer need the Context and BooleanSupplier imports, and their waitUntil methods go away. MainTabsTest still uses Context for the "coffee" preference and keeps its app field, so only the SYSTEM_CONFIG lines leave it. Its ordering matters: app is assigned after start(), and the helper has to get the application from RuntimeEnvironment on its own. The RestServer imports stay in all three tests because the server field is still typed that way. The ShadowLooper imports may end up unused, which I still need to check. Tearing down the server probably stays in each test.

I'm not adding new behaviour to test. The existing assertions cover it: the school list reaching two rows, SmartOfferActivity showing "2021年04月", and the home feed counts all confirm that the app still finds the server. If the preference write in the helper were missing or used the wrong keys, these waits would time out with the same AssertionError, which makes them a check on that wiring.